Callers that need to send the user to the login page can only get the login route today. They cannot open it from a context and learn how the login ended. A single entry point on the app router is wanted for this, and Java callers need to reach it too.

Right now AppRouter only exposes loginRoute(), which wraps VelteRo.route for the login fragment. Every caller that wants to open login has to build the route and navigate it themselves. Nothing connects that to a LoginView callback. Some callers are probably Java code that used to get a login router object and call navigate on it. I'll add a @JvmStatic getter that returns AppRouter itself, so those calls keep a familiar shape. Then navigateToLogin(context, callback) can delegate to loginRoute().navigate(context, callback). That is better than copying the route-plus-navigate pair at each call site.

Both parameters are nullable. A caller may not hold a context at that moment, or may not care about the result. So I have to check that RouteMeta.navigate accepts null for both. AppNavigator.startCustomMap is being loosened to take Context? in the same spirit. Call sites elsewhere need migrating. A test should confirm that navigateToLogin opens the routingLoginMainFragment route and passes the callback through unchanged.